The data-binding implementation classes look up view ids under a nested class called ViewIds on the app's R class, as in R.ViewIds.profileImgLay or com.solletec.app.R.ViewIds.pumping_heart. The standard Android resource class holds view ids under R.id, so these references do not match how view ids are normally exposed. We want every binding class to key its sViewsWithIds table by the standard R.id constants, with each view keeping the slot it has today. The bindings should then compile against ordinary resources, and each layout's views should still land in the right places in the bindings array.

Right now the item moment binding's static initializer fills sViewsWithIds, a SparseIntArray, with twenty entries keyed by R.ViewIds. profileImgLay goes to slot 1, reportBtn to slot 20, and the views in between follow in layout order. The comment above the table says slot 0 is the root and that the array therefore needs 21 entries. The other binding implementations do the same with their own ids: the report bottom sheet, the win dialog, the ticket screen, the country dialogs, the level-up screen and the payment method screen all use R.ViewIds. Two of them write the fully qualified com.solletec.app.R.ViewIds.

The cause is only the qualifier. Android puts view identifiers in R.id, and data binding builds its table by asking each view for its id and looking that value up here. The keys should therefore be the R.id constants. The fix is to change the qualifier in each file, R.ViewIds to R.id, and keep the field name unchanged. That covers bare names like img_report and ticket_recyclerview as well as camelCase ones like momentChildRv. One option would be to keep a ViewIds holder that forwards to R.id. That would add a parallel set of constants that could drift out of step, and no binding gains anything from it, so I am not doing that.

Every slot number stays exactly as it is. The comments explain why: the constructors read views back by those same indices and pass a fixed count to mapBindings. That count is 21 for the moment item, 12 for the report sheet, 4 for the win dialog and 3 for the oncam layout. Some slots are left out of the table on purpose. The root, the back image and the win dialog's tvAwesome are reached through their tags, not by id. The win dialog and the ticket screen start their tables at slot 2. In the level-up binding, slots 0 and 1 have no entry at all. Where a file uses the fully qualified form, I keep the fully qualified package.

Other binding files probably use the same pattern, so the whole project needs a search for ViewIds. I also need to check that each id, such as img_report, option5 or chametRaceWebView, really exists as an R.id entry in the layouts. A test should inflate each affected layout through its binding and assert that the named fields are not null and have the expected types. For the moment item, heartBtn, likeCount and reportBtn should come back as the right widgets.